VehicleClusterItem, like many other model classes in the project, calls helpers under an unclear name, dcc, to null-check constructor parameters and to compare fields in equals. Readers cannot tell what those calls do. Please make these call sites use Kotlin's standard runtime intrinsics, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

The VehicleClusterItem constructor calls dcc.b on position, anchor and vehicle, passing each parameter's name as the second argument. equals calls dcc.a on the two vehicle fields. These are probably the parameter null-check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Sibling classes such as PointOfInterestClusterItem, Message and MutableCluster use the same two calls. Some other classes already import an Intrinsics type with methods named a and b, so the intent is clear even though the name is not. I'll import kotlin.jvm.internal.Intrinsics here and switch to checkParameterIsNotNull and areEqual. I'm not adding a local wrapper, because the Kotlin runtime is probably already on the classpath, since kotlin.Pair is already used.

The call sites, argument order and name strings stay exactly as they are. A test should pin this down. Passing null for any constructor argument should still fail with an exception that names the parameter. equals should stay true for two items holding equal vehicles and false for a non-VehicleClusterItem or null. Comments that mention dcc elsewhere need updating too.